Code that only holds a FeatureChecker cannot switch a user's lab features back off or make the next look-up ask the service again. Callers also have no way to name the always-on default features or to map an app feature to the SDK's feature. These should be part of the interface.

Today the interface only offers the checks and setFeatureEnabled. The default list lives in the companion as defaultFeatures, and there is no declared way to turn a Feature into the SDK's com.torrovo.circuit.sdk.model.Feature. FeatureManager already refers to FeatureChecker.Defaults.features, to feature.toServiceFeature and to an overriding clearCache, so the interface has to provide these. I add resetFeatures and clearCache as abstract members. I expose the defaults through a small nested Defaults object whose getter returns the companion's list, so the list stays defined in one place. The mapping is an extension property that looks up the SDK constant with the same name using valueOf(name). I write the SDK type fully qualified so it does not clash with the app's own Feature.

The risky edge is valueOf. If a Feature has no constant of the same name in the SDK enum, it throws IllegalArgumentException. A test should therefore map every Feature value. A test should also check that Defaults.features equals the companion list, and that clearCache makes the next isEnabled call fetch from the service again. Every implementer now needs resetFeatures, and I still need to check where FeatureManager's implementation of it comes from. The other overrides FeatureManager declares, such as start, stop and isOverridden, must come from FeatureChecker, its only supertype.